Several methods store a result in a local variable and return that variable on the very next line. This adds noise and triggers static-analysis warnings about immediately returned locals. Those returns should be simplified across the codebase without changing behaviour.

In Utils, getExtendedAlarmWarningCode creates an AssestUtils, assigns its getExtendedAlarmWarningCode(mContext) result to mJSonobjOfalarmAndWarningCode, and returns that local at once. The method that counts ldmCounter also assigns currentOption.getName() to selectedValue inside the non-null branch and returns it straight away. Neither local is used anywhere else, so each exists only to be returned. The same pattern shows up elsewhere, for example in EventScheduleWidget, where a string built from the time split is put in min and then returned. The fix is to return each expression directly.

I am leaving the rest of each method as it is. The null check with its "-" fallback stays, and the AssestUtils instance stays. Only the assignments are inlined, so evaluation order and side effects do not change. Existing tests should still pass. It is also worth a quick check that the "-" fallback and the time format, such as "9.07", are unchanged.